The statement rows in the Money Market progress list are registered through a hand-built composable lambda instance with a magic key and an unchecked cast. This is fragile and hard to read. The rows should render through the ordinary lazy-list items call, and the screen should behave exactly as before.

Right now ProgressBody passes `statements.size` into `items`, along with a null key, a `{ null }` content type, and a `composableLambdaInstance(802480018, true, ...)` that wraps a `MemberListItemRenderer`. That result is cast to a LazyItemScope composable under `@Suppress("UNCHECKED_CAST")`. The hard-coded group key and the cast hide the real intent. If the renderer's invoke shape drifts, the cast fails only at runtime.

I'll build the renderer once as `rows = MemberListItemRenderer(statements, viewModel, 4)`. Then I'll use the plain `items(statements.size) { index -> ... }` form and call `rows.invoke(this, index, currentComposer, 0)` inside it. Dropping the explicit null key and content type should match the defaults. I'll keep the empty-state item and the earlier items as they are.

The test should check that one uploaded statement shows its totals, ROI and the "Investment History" row, that "No investments yet" is gone, and that exactly one stored row remains. Driving delete through the popup menu is probably out of reach, because settle never idles while it is open.